The collection list's view holder wraps the in-progress icon's resource ID in an explicit Integer box before handing it to Glide. This is noise that obscures intent. Part of a cleanup removing needless boxing and unclear names across the auction screens, with no change in behaviour.

In MyCollectionViewHolder the in-progress badge is loaded with Glide.with(context).load(Integer.valueOf(R.mipmap.ic_zzjx)).into(ivInProgress). The explicit Integer.valueOf is redundant. Passing the int resource ID straight to load should pick the resource-ID overload, or autobox to the same Integer. Either way Glide gets the same ID and shows the same drawable. I'm leaving the rest of the bind alone: the goodsUrls image, newAuction visibility, title and the exact price comparison.

The same cleanup applies in other files. MyBiddingFragment passes raw booleans to setEnableLoadMore. DetailTimerView uses Integer.parseInt and clearer parameter names. A few methods get descriptive names. No test is needed for a one-token change. A quick visual check that the in-progress icon still renders on collection rows would do. It's probably worth grepping for other boxed resource IDs passed to Glide.